The print action on the document lines screen has no test coverage. It has two paths. With printing enabled and a single label template defined, it should print the document's lines with that template straight away. With more than one template, it should first ask the user which one to use. Nothing currently guards either path, so a regression in template lookup, field mapping or the choice prompt would go unnoticed. I want a test that exercises both paths against real printing output. It should check what gets written for a labels document and that the prompt lists every available template.

The existing tests in this class build documents with the `document` and `line` helpers, open them, trigger menu items with `menu`, and check the resulting views with `text`. None of them touches `R.id.action_print`. The print path depends on the `PrefKeys.PRINT_ENABLED` preference, on the templates registered through `ProductDataService`, and on `PrintConnectService`, which writes jobs to a templates directory and an output directory. I need the test to set up all three before it opens the document.

For templates I use the service API rather than inserting rows by hand. The steps are `addReport`, then `findReport`, then `setFileName` and `updateReport`, then a `createSetting` that maps the document field "NAZWA" to the template variable "name". I also create an empty template file in `PrintConnectService.templatesDir`. Going through the service keeps the test tied to the same storage the screen reads. I wrap these steps in a small `template` helper because the second scenario needs another template added mid-test. Both directories point under `context.getFilesDir()`, and the templates directory is created up front, so no state leaks between runs.

Printing runs in the background behind a `ProgressDialog`. Under Robolectric's paused looper an `AsyncTask` would never finish on its own, so I switch `ShadowPausedAsyncTask` to the real thread pool executor. I then loop while the latest dialog is a showing progress dialog. Each pass calls `PrintConnectService.deliver` to simulate the print app picking up the job, then idles the main looper. A 20-second deadline stops the loop from hanging the suite if the dialog never closes. The risky edge is that the loop exits on the deadline and not on completion. The file assertions afterwards catch that case.

For the single-template case I assert two entries in `PrintConnectService.printed()`. The second one must contain exactly "TEMPLATE cena.nlbl\nname=Mleko\n", which proves the right template was chosen and the product name reached the "name" variable. I still need to check how `printed()` orders its files, and why one label line with quantity "2" produces two entries. Indexing `printed[1]` is only meaningful if that order is stable.

For the several-templates case I add "polka.nlbl" and trigger print again. The latest dialog should be a `ChoiceDialog`, and its list, found through `ViewIds.list`, should hold 2 items, one per template. I only assert that the prompt appears and lists both options, not what happens after a pick. That keeps the test focused on the branching decision. No production code should need to change for this, since the test exercises behaviour that already exists.